The daemon starts up without its IntelliJ, workspaces (HTTP and WebSocket) and environments endpoints, and it never initializes IntelliJ workspaces. Everything for that feature area is still commented out under the "[F] issue 7" markers. Clients that rely on these APIs get nothing from a running daemon, and workspace state is never set up. The startup path should again create these API servers, initialize IntelliJ workspaces during the startup sequence, and pass the servers to the HTTP server so they are installed next to the auth, JCP, internal and test APIs. The other disabled groups should stay as they are.

The startup closure, StartupRunWithDbClosure2, already builds the test API and a shutdown signal, starts several workers (intellijIdeCleanupWorker, intellijProcessWatcherWorker, launchJetBrainsAppProcessWorker) and then hands a list of API server objects to the server closure. For the feature group tagged "[F] issue 7", every piece is still a comment: the imports of DaemonIntellijApiServerImpl, DaemonWorkspacesApiServerImpl, DaemonWorkspacesWsApiServerImpl, DaemonEnvironmentsApiServerImpl and initIntelliJWorkspaces, the four constructor calls, the initIntelliJWorkspaces() call, and the four arguments in the server hand-off. As a result the daemon neither serves those endpoints nor initializes workspaces.

What's needed is to turn that group back on. The commented code is already laid out where it belongs, and the markers say "issue 7 joins this back", so I'll uncomment it in place rather than restructure anything. The workspaces WebSocket server takes rhizomeContext, just as the commented call shows. The other three take no arguments. initIntelliJWorkspaces() runs right after launchJetBrainsAppProcessWorker() and before the lazy updateCheckJob is created, which is exactly where the comment sits. The four servers go into the argument list after jcpApi and before the still-disabled remDev and ijent entries.

One alternative would be to gate the group behind a runtime flag, but nothing in this code suggests a flag mechanism. The other groups ([H], [J], [N]) are handled by commenting too. Restoring [F] the same way keeps everything consistent and leaves those groups alone, so their markers stay exactly as they are.

The hand-off only compiles if the receiving closure matches. StartupRunWithDbServerDeferredClosure2x1 has to take intellijApi, workspacesApi, workspacesWsApi and environmentsApi as constructor parameters, in the same order I pass them. Its "[F] issue 7" imports of the server classes and the install functions (installDaemonIntellijApi, installDaemonWorkspacesApi, installDaemonWorkspacesWsApi, installDaemonEnvironmentsApi) have to be re-enabled as well. Those install calls probably need uncommenting inside its server setup too, and I still need to check that part. The argument order matters: the parameters are all distinct types, so a swap would fail to compile rather than miswire, but I still want the order aligned on both sides.

I also need to check the edge cases. Anything else in this file that mentions issue 7 has to be uncommented too, so that no import dangles unused and no value is referenced without being defined. initIntelliJWorkspaces is called as a plain statement inside the closure, so it's probably a suspend or CoroutineScope extension. I should confirm it doesn't block the rest of startup, since the update check and server launch come after it. I should also confirm the workspaces and environments modules are actually on this module's dependency path, because those imports were inactive until now and a missing build dependency would only show up at compile time.

For tests, I want a startup test showing that the daemon, once running, answers on the intellij, workspaces and environments routes and accepts a workspaces WebSocket connection. I also want a check that workspace initialization has happened by the time the server reports ready. A regression check that the remDev, ijent and air endpoints are still absent would pin down that only issue 7 was restored.